Two login-time problems need fixing. The app's screens should lay out edge to edge, without layout limits, but they currently do not. Tapping a push notification before logging in should open the loading screen exactly once, and it should not start it more than once.

In `BaseActivity.onCreate` the window call is `setFlags(512, Integer.MIN_VALUE)`. `setFlags` only applies the bits that the mask allows. A mask of the sign bit alone leaves 512 (FLAG_LAYOUT_NO_LIMITS) out, so the intended flag is never set on any screen. I will change the mask to 512 so the flag takes effect. `addFlags(512)` would do the same, but keeping `setFlags` with a matching mask is the smallest edit. In the login test I will check that the top activity's window attributes have bit 512 set after login.

For the push case, the path a notification tap takes before login is probably able to launch `LoadActivity` more than once. The cause sits in the notification handling code, and that still needs a look before I change anything there. The new test posts a push, taps it, and counts the started intents whose component class ends in `.LoadActivity`. It expects exactly one, which catches both a missing launch and a duplicate one.